The shared workout click handler mixes unrelated screens behind a numeric type. Anything outside types 0 to 2 falls into a default branch that casts its fragment to the fixed-interval workout screen and toggles that workout's favourite. Any listener created with an unexpected type therefore fails at click time with a cast error. The handler also pulls the workout feature's view model and coroutine into a class shared with the lake and onboarding screens. The favourite toggle should belong to the fixed-interval screen itself and behave exactly as it does today. The shared handler should no longer depend on that feature.

Today WorkoutClickListener.onClick switches on this.type. Case 0 forwards to ZenroNorFragment. The case that finishes onboarding disables the view first, then calls WelcomeOnboardingDialog.completeOnboarding. The default branch assumes a WorkoutFixedIntervalFragment. It reads that fragment's view model, takes a snapshot of the workout options at click time, and launches FixedIntervalToggleFavoriteCoroutine from the view model's scope. The click returns before the toggle finishes. This default-as-catch-all is the problem. Any type the switch doesn't name ends up in a fixed-interval cast. The file also has to import the workout view model, the options model, Objects and two helpers with unclear names, y2_2 and e_2, just to serve one screen.

I'm moving the toggle into its own listener in the fixed-interval fragments package, so it sits next to WorkoutFixedIntervalFragment. Adding a named case would keep the coupling and leave the unclear helper calls in place. In the new listener I launch with the standard viewModelScope and BuildersKt.launch, using the default coroutine start. The behaviour I have to keep is the same: read the options when the click happens and hand that snapshot to the coroutine, and keep the call non-blocking. In WorkoutClickListener the default branch goes away. An unknown type then does nothing instead of throwing. The comment there gets a pointer to the new home, and the imports that are no longer used get dropped. Related observers get split the same way, for example the fixed-interval device limit and the error observer.

Whatever constructs WorkoutClickListener with the favourite type, probably the fixed-interval fragment's toolbar setup, still needs a look. It has to switch to the new listener, or the favourite button silently stops working. A test should confirm three things. Tapping favourite launches one toggle using the options as they were at click time. Later edits to the options don't change that toggle. The shared handler ignores types it doesn't handle.